The product-details quantity add-to-cart action no longer matches the add-to-cart route it talks to. It still builds the route's context with an old context type and its nested flow-type enum, and it emits the request through an events call with an unclear name. The route now has its own context type and a top-level origin enum. The action should build its request against the route's current API and emit it the normal way. Behaviour must not change: SEARCH for catalog discovery, SALES otherwise, no traffic-driver id, and exactly one tracking entry per add.

Today the action takes the sale from the parameter and builds an `AddToCartContext`. It picks `SalesFlowType.SEARCH` when `isFenbeLor` is true and `SALES` when it is false, and it passes a null `trafficDriverId`. It wraps this context, the sale type from `saleSource.toSaleType()` and the products in an `AddToCartFragmentParameter`. Into a Bundle it puts a list under "AddToCartTrackingData" that holds one `AddToCartTrackingData`, where a missing option name becomes "" and components is an empty list. It hands all of this to `events.l(...)`. The route module now exposes `AddToCartContextParameter` and a top-level `Origin`, so these references are stale. The product-details fragment also wants to use this class directly as its quantity add-to-cart click listener, so it has to compile against the current types.

I'll switch to `AddToCartContextParameter` and map `isFenbeLor` to `Origin.SEARCH` or `Origin.SALES`, keeping the null id. I'll pass constructor arguments by position rather than by name. The parameter names the current constructors declare probably don't match the old labels, and they may not be usable as named arguments at all. Renaming the labels is more guesswork than following the declared order. I'll emit by assigning `events.value`, which is how a live-data event is normally published. Setting `value` probably needs the main thread, so I still need to check where this runs. The comment stays true: this only emits a request and never touches the cart.

Positional arguments bring a real risk. Swapping two same-typed values, such as the two booleans `isFenbeLor` and `isOnePageProduct`, would still compile. A test should fire the action and read the emitted parameter. It should check the SEARCH/SALES origin for both flag values and the null traffic-driver id. It should also check that there is exactly one tracking entry with the right product id, "" for a null name, the right option id, the pricing, and that both booleans and the quantity sit in the right fields.